Several local variable names in the message sync service's handler and in its website-time fetch are misleading or off-style, and they make the code harder to read. The copy of the looper message made for code 10017 is called msgDeadRealm, though nothing about it concerns a dead realm. In the offline-batch loop the entry and its type carry a stray "T" suffix, and the fetched date uses snake_case. Rename these so each says what it holds and follows the project's camelCase convention. Behaviour must stay exactly the same. This is a readability cleanup only.

The service's handler has a case for 10017. It builds a fresh Message and copies the incoming msg into it with copyFrom. It then passes that copy to dispatchMessage. The comment above explains why: the looper recycles msg once handleMessage returns, so listeners must get a copy. The local is named msgDeadRealm, and nothing in the surrounding lines connects it to a realm, dead or otherwise. Where that name came from is unclear. It misleads anyone reading this case, so I'll call it msgCopy, which is exactly what it is.

The offline batch handling parses msg.obj into a JSONArray. It walks the array, pulls each JSONObject, reads its "type" with optString defaulting to an empty string, and branches on TEAM, TASK, RELATION, TRACE and INFO. The names objectOfflineT and typeT carry a suffix that explains nothing. Renaming them to offlineObject and offlineType makes the branches read naturally.

Every use has to change together. That covers the gson fromJson calls for MessageTeamBean, UserLocalData and MessageRelationData. It also covers the obj assigned to the re-posted 401 and 397 messages, and each equals comparison in the else-if chain. Missing one would simply fail to compile, so the compiler is the check. I'm keeping arrayOffline as it is, since it's already descriptive. The inner names like traceMsg, infoMsg, messageTeamBean and post also stay, because they're readable enough and touching them widens the change for little gain.

In fetchWebsiteTime, website_date is the only snake_case local in the method. It becomes websiteDate. The method still sends a Message with what 300001 and the possibly-null date as obj to the handler.

I considered going further. The offline loop could be extracted into per-type helper methods, and the copy logic for 10017 could be folded into a utility. That would be a real restructuring, though, with a risk of disturbing the ordering semantics the comments describe. Those semantics are that TRACE and INFO are re-posted and run after the current batch, and that RELATION entries without a message are skipped with continue. Pure renames keep every statement in place and leave control flow untouched. That's the point of this task.

None of these names are fields or public API. They're method-local, so nothing outside this file can reference them and no other file needs to change. The only thing to confirm is that the new names don't shadow anything in the enclosing scopes. The handler's switch cases share one method body, so I should check that no other case already declares msgCopy, offlineObject or offlineType in a way that would clash. Since the behaviour is unchanged, existing tests around offline sync and the 10017 dispatch should pass as they are. If any are added, they should pin that an offline batch mixing TEAM, TASK, RELATION, TRACE and INFO entries still lands the same rows in the DAOs and re-posts the same 401/397 messages. They should also pin that the 10017 listener receives a distinct Message instance carrying the original's fields.